Permission and activity-result request codes are written as bare numbers across many activities: 1046 for location, 1045 for calendar, 1042 for storage, 1099 for the image picker, and 200/201 for picker results. Each request has to match its result handler by hand, and comments exist only to explain what the numbers mean. Each code should instead come from one named, shared definition. Then callers and handlers cannot drift apart, and the intent reads from the code itself.

In this activity, onRequestPermissionsResult forwards to mImagePicker only when requestCode equals 1099. onActivityResult accepts 200 or 201, passes either to the picker, and drops the picker reference unless the code was 200. The comment also has to say what 200 and 201 mean. The same problem appears elsewhere. StartupActivity, HomeTabActivity, CCastMainActivity and GoogleMapsCategoriesActivity all repeat 1046. The schedule and event activities repeat 1045. FancamPreviewActivity uses 1042. If any one of these is mistyped, the result handler silently stops firing.

I'll give PermissionsUtil named constants for location, calendar, storage and the image-picker permission request. The image-picker permission code goes there too, not just on the picker, because it is a permission request like the others. The select-source and crop codes belong on ImagePicker, since those are its own activity results. Here I'll import PermissionsUtil, switch the three comparisons to the named codes, and reword the comment around "source result" and "crop result". Before I do that, I'll check that ImagePicker itself raises requests with the same constants. Its numeric values must stay 1099, 200 and 201, or requests already in flight will stop matching. A test should confirm that a crop result releases the picker and a source result keeps it, and that the permission result still reaches the picker.